In the friend list, tapping a letter on the side index bar does nothing when a contact without a spelling comes before that letter's entries. The index lookup should find the first matching contact even when such rows exist, so jumping to a section keeps working.

In SortAdapter, getPositionForSection walks mDatas and compares the uppercased first character of each getMemoSpelling() against the section code. When it meets an empty spelling, it breaks out of the loop. That skips every later row, so the method falls through to whatever it returns after the loop, most likely -1, and the index bar has nowhere to jump. The comment above the method even describes this stop as intended. One contact with no spelling near the top hides every section after it. The fix is to skip that row and keep scanning instead of ending the search. I'll rewrite the comment to say blank rows are skipped.

The same pattern exists in ArrowSortAdapter, NewSortAdapter and ContactsAdapter, where the empty case either breaks or returns -1. They all need the same skip, and the NewSortAdapter doc comment needs the same rewording. I'm leaving the separate check on an empty uppercased string alone. A test should put an empty-spelling row before a "zhang" row and expect the section for 'Z' to return that row's index. It should also check that a letter with no match still returns -1.